Our fragments define their own mapper interface (ThrowingFunction) and their own terminated-error sentinel (TerminalErrors.TERMINATED). Because of that they can't take mappers written against RxJava 3, and they don't recognize RxJava's terminal marker. They should use RxJava 3's Function type and ExceptionHelper.TERMINATED directly so they interoperate with the library.

Right now FlowableMap, MapSubscriber and MapConditionalSubscriber hold their mapper as a ThrowingFunction. TerminalErrorHolder.emitTerminal compares the stored Throwable against TerminalErrors.TERMINATED. Both are local copies of things RxJava 3 already provides. A caller with an io.reactivex.rxjava3.functions.Function can't pass it in without an adapter. A holder that was terminated through RxJava's ExceptionHelper would hold a different sentinel, so the identity check would not match and the sentinel would be treated as a real error. Writing adapters or bridging the two sentinels would keep both types around. Switching the field and constructor types to Function and the sentinel to ExceptionHelper.TERMINATED removes the split. The mapper keeps the same single-method shape, so lambdas still compile.

Other references to ThrowingFunction and TerminalErrors probably exist and still need a look. The test has to follow this change by iterating over Function mappers, a throwing one and a null-returning one. It should still check that upstream is cancelled with a single error. The emitTerminal case should assert that ExceptionHelper.TERMINATED is what remains stored after completion.